The mall category navigation screen misbehaves after its data is loaded more than once. Each load stacks another scroll listener and another layout listener on the right-hand site list. The left navigation then gets driven several times per scroll, and the guide's scroll-to-category logic can fire repeatedly. The screen can also crash when the "normal sites" category arrives without a site list. The sticky spacer under the last category is sometimes measured as zero or negative and then never corrected. Pending async work also outlives the screen. The screen should stay stable across reloads, tolerate missing data, and release its work when closed.

Today the screen attaches listeners to listSectionTwo without ever detaching them. Each time the guide path runs, it sets scrollPending and adds a fresh lambda as a layout change listener that forwards to onSectionLayoutChanged. The site-binding code also adds a new anonymous RecyclerView.OnScrollListener every time it runs. Each of those listeners keeps its own lastPosition and calls scrollLeftNavTo. After a second or third bind, one scroll produces duplicate left-nav updates, and the layout callback runs once per stacked instance. Nothing removes them, because each lambda or anonymous object is a new identity and no reference to it is kept.

For the layout listener, I keep a single final field built from the method reference this::onSectionLayoutChanged. Because the identity never changes, I can call removeOnLayoutChangeListener before addOnLayoutChangeListener, so there is at most one registration whatever the number of guide runs. The same trick does not fit the scroll listener, because that listener carries per-instance state (lastPosition) that should start fresh with each adapter. So I keep the current instance in a nullable field, siteScrollListener. Before building a new one I remove the old one, then add the new one. I could instead add the scroll listener once in onCreate, but the binding code shares lastCategoryName, lastSiteVO and the adapter with it, and tying it to binding keeps the reset behaviour.

The crash comes from the category loop. A category named normal_sites, in either the simplified or traditional form, gets the own-mall entry inserted at index 0 and then the special sites at 1 and 2. That code works on bpc.getDgPlusSourceSiteVOS(), which can be null. I gate the whole branch on that list being non-null, and wrap the two-language name comparison in parentheses so the null check applies to both alternatives. If the list is null, the category is simply treated like the others. I should check that this does not leave the later special-site insertion expecting index 0 to exist elsewhere.

stickyOffset is meant to be measured once, as the screen height minus the bottom of the last real site, at the moment the last header reaches the top. If the last site view has not yet finished laying out, or it runs past the screen bottom, the gap is zero or negative. That value still gets stored and pushed to the adapter. A zero silently leaves the spacer at zero, and a negative value makes no sense as a height. I compute the gap locally and only store it and call adapter.setStickyOffset when it is positive. Otherwise stickyOffset stays 0 and a later scroll frame gets another chance to measure. The comment above it needs a small rewording to match.

Finally, the activity holds disposables but never clears them, so in-flight requests can call back into a destroyed screen. I override onDestroy to clear disposables before calling super. I use clear rather than dispose, which probably matters little here but keeps the container usable.

Tests should pin down four things. Binding the sites twice leaves exactly one scroll listener, and one scroll triggers one scrollLeftNavTo per position change. Running the guide scroll twice leaves one layout listener. A normal_sites category with a null site list loads without throwing and without the own-mall entry. A non-positive measured gap leaves stickyOffset at 0 and never reaches the adapter, while a positive gap is applied once.